HImageLoader has some needless clutter. The singleton getter casts `instance` to HImageLoader even though it is probably declared with that type already. `getOptions` builds its DisplayImageOptions into an oddly named local, `image_error`, and returns it after trailing blank lines. Clean both up so the class reads clearly, with no change in behaviour.

The getter ends with `return (HImageLoader) instance;` after its lazy-init block. The method returns HImageLoader, and `instance` is probably declared as HImageLoader, so the cast does nothing. I still need to check the field declaration. If it is typed as the parent ImageLoader, dropping the cast won't compile. `getOptions` builds the options chain on the builder (loading image, empty-URI image, fail image, disk caching, EXIF handling, and whatever lines sit between those) and assigns the result to `image_error`. That name suggests an error drawable, not an options object, and it is used only once.

I'll return the builder chain directly and drop the unnecessary cast. The option settings stay the same. This is a pure cleanup with no behavioural effect, so no new test is needed. At most, an existing check could confirm that `getInstance` still returns the same object on repeated calls.